The contact list screen no longer builds against the reorganised shared code. The contact adapter sits in a different package, the keyboard layout listener is now one class shared with the recents screen and takes an extra mode argument, the call helper is a plain function rather than an extension, and the adapter's action callbacks now take a position or selection instead of a bare number. The screen needs to compile and wire up against these so that the list, keyboard-aware padding, dialing and selection keep working as before.

Today the fragment builds its adapter by passing bound references, ::startVideoCall, ::sendSms, ::dialNumber and contactViewModel::setMode, each a private function taking a number or a mode. It attaches a LayoutListener built from the root view, the binding and the fragment, and dialNumber places calls with requireActivity().makeCall(...). All of these no longer line up with the surrounding code. ContactAdapter is now imported from ui.contacts.adapter. The layout listener is the shared app.contacts.KeyboardLayoutListener, which the recents screen also uses under an alias. makeCall comes from app.util.io as a plain function taking the activity.

For the layout listener I keep the LayoutListener name by importing KeyboardLayoutListener under that alias. That way the call site keeps its shape and only gains a trailing mode argument, which I set to 0 for this screen. I also give the findViewById call an explicit View type and assert non-null. The content view always exists once the fragment's view is created, and the listener needs a non-null view.

The adapter's last two slots now expect an (Int, ContactDetail) action and a (Set<ContactDetail>, Boolean) selection callback, so bare function references no longer fit. I route both through a small handler object built with the fragment and an index, 0 for the row action and 1 for the selection change, and cast it to the expected function type. This way one dispatcher can live outside the fragment, which I prefer to adding two more lambdas here that would have to unpack the contact. Because that handler calls back into the fragment, dialNumber, sendSms and startVideoCall have to become public. I leave their bodies alone apart from the makeCall call.

The first two slots still need a careful look. If I simply pass empty lambdas there, tapping video call or SMS on a row would do nothing. So either the handler also covers those actions, or those slots must keep pointing at startVideoCall and sendSms. I need to confirm what the adapter actually invokes them for before settling this. The findWhatsAppName import is probably for the video-call fallback path, so it has to resolve from app.contact.window.ContactUtilsKt.

I also give headerTouchListener an explicit Lazy<RecyclerView.OnItemTouchListener> type. Without it, the inferred type is an anonymous object, and that gets awkward once outside helpers reference the listener. The lazy init stays, because contactAdapter must be assigned before the first touch reads it. The comment about creating the adapter before any collector runs still holds, and I keep that order.

A test should check several things. Tapping a row's call action dials that contact's number and saves it as LastNumber when call permission is held, and otherwise, if this app is not the default dialer, requests the dialer role. Changing the selection updates the view model's mode. The SMS and video actions still open their apps. Opening the keyboard adjusts the list's bottom padding and closing it restores the value saved in bottomPadding. Finally, a touch on the header area reaches the adapter without stealing the event from the list.